In the extension list for "Avaya IP Phones", users can select only one extension at a time unless the switch's interface version is 10 or higher. This holds even on versions from 3 up, so resetting or unsubscribing several phones means repeating the action row by row. Multi-row selection should work there. Opening the list more than once must keep showing the right columns.

Today the selection mode follows a single rule: MULTIPLE_INTERVAL_SELECTION when getInterfaceVersion() is 10 or higher, and SINGLE_SELECTION otherwise, whatever the list is. I am widening that condition so the Avaya IP Phones list, identified by ident, also gets multiple selection from interface version 3. Other lists below 10 stay single-select. The reset and unsubscribe actions then have to handle a whole selection, which probably needs a look in the action code.

The Avaya branch always removes the column at SUBSCRIPTION_STATE from the view, plus one more when the version is below 3. If this setup runs again on a table whose columns were already removed, getColumn with that index can fail or take out the wrong column. So I only remove it while getColumnCount() is still greater than SUBSCRIPTION_STATE.

Tests should pin down three things. First, the visible column names per list kind at versions below 3, between 3 and 9, and 10 or higher. Second, that selecting several Avaya rows at version 3 or above and then resetting or unsubscribing sends a command for each selected row. Third, that below version 3 the list still allows only one row.